The options dialog class carries leftovers that nothing uses: a logging tag constant, and a button group and radio panel built in the constructor that then go unused. They add compiler warnings and confuse readers. Clean them out without changing how the dialog looks or behaves.

In OptionWindow the constructor builds a ButtonGroup named group and a JPanel radioPanel with a GridLayout. Neither is referenced afterward in the code I am working in, and the static LoggingTag string is never read either. These are probably remnants of an earlier layout, now replaced by the TableLayout set on the panel itself. The radio buttons such as loggingOff are created further down. I still need to confirm how they are grouped for mutual exclusion, so that dropping this local group removes nothing that ties them together.

Deleting the three declarations is simpler than trying to wire them back in, which would change the dialog. It also fits the cleanup going on elsewhere, such as replacing deprecated new Integer calls in Updates. Before deleting I will search the class for any use of the three names, including the action command "Logging off". There is nothing new to test. Opening the dialog should give the same layout and the same radio behaviour as before.